The position detail screen is out of step with the networking helper, which now takes request parameters as string-to-object maps. Its detail response handler is private, so a separate callback class cannot deliver results to it. Its publish date is also run through an extra date conversion that other detail screens are dropping.

The screen should compile against the new helper, receive detail responses through its own callback class, and show the publish date the same way the other detail screens do.

Right now loadDetail builds a Map<String, String> and passes it to NetWorkUtils.get. HRApi, HRDetails and RefreshDelegate now build Map<String, Object> for that same call, so the helper's signature has probably widened. I'll change this map's type to match. parseDetail is private, but LoadDetailCallback sits in the same package and calls activity.parseDetail(info.a) from onSuccess. So I'll make parseDetail package-private. Making it public would expose it more widely than that one caller needs, and folding the callback back into an inner class would undo its split into a separate class.

For the date, parseDetail passes getPostTime through DateUtils.getYTD and then through getMonthDay. CompanyDetailsActivity is dropping the getYTD step and handing postTime straight to getMonthDay, and I'll do the same here. What format the server now sends for postTime still needs a look. A test should give parseDetail a response with a known postTime and check the text that ends up in publishDate. It should also check that a failed network call reaches showEmptyState.